The chat screen only shows the session's messages, a composer with send, and stop while a reply streams. It has no way to deal with the agent pausing for input. When the agent asks to run a command, or asks a clarifying question with choices, nothing appears, so the user cannot answer and the turn stalls. Typing a slash command gives no help either. The screen should show a waiting tool approval with a choice to allow it once, always, or deny it. It should show a clarifying question with its choices as answers. It should also suggest matching slash commands while the user types one.

Today the Chat composable shows the message list, an optional error line, and a row with the OutlinedTextField and send/stop. The view model, though, now carries an approval and a clarify entry in its state, has respondToApproval and respondToClarify, and has commandSuggestions(text), which returns catalogue commands only while the draft is a single slash word. The screen just never reads any of this, so a pending approval or question is invisible.

I'll render these between the error line and the composer, because they are about the current turn. For an approval I show the command and its optional description, then three buttons that send "approve", "always" or "deny". For a clarify request I show the question, which can be null, so I use orEmpty. I add one button per choice, and each one passes that choice back. I keep it to plain Text, Button and TextButton rather than a dialog, since the screen is meant to stay the plainest working form. Suggestions become TextButtons. Tapping one replaces the draft with the command plus a trailing space, so the user can type arguments, and the space also makes commandSuggestions return nothing and hides the list. This needs the TextButton import and an updated top comment.

Edge cases: a clarify request without choices shows only the question, with no way to reply from this screen for now. That probably needs a later look, since free-text answers aren't handled here. Tests on the view model should pin down that "/no" suggests "/note" and "/notes", and that "/note x" suggests nothing. They should also check that approval and clarify answers clear the pending state.